The password converter used for stored passwords is shared by every thread that reads or writes entities. Under concurrent load, encrypting and decrypting at the same time can throw errors or return garbled values. Each conversion must always round-trip correctly no matter how many threads share the converter. The key is also fixed in the source. It should come from application configuration through the `app.password.shared-key` property, so each deployment can supply its own.

`PasswordEncryptor` holds one `Cipher` in a field. Both `convertToDatabaseColumn` and `convertToEntityAttribute` call `cipher.init` and then `doFinal` on that same instance. As a Spring `@Component`, it is probably a single shared bean. Two threads can interleave, so one re-initializes the cipher in the other mode while the other is mid-operation. That gives wrong bytes or exceptions. I could build a fresh `Cipher` per call or keep one per thread. Making both conversion methods `synchronized` is the smallest change that keeps the existing fields and structure. Conversions are short, so serializing them is acceptable here.

While I'm in the constructor, I'll pass the key in as a constructor argument bound with `@Value("${app.password.shared-key}")` instead of reading a constant. This changes the constructor signature. Any place that calls the no-arg constructor still needs a look, as does however JPA instantiates this converter. The property has to be defined in each environment's configuration, or the bean will fail to start.

The test should build an encryptor directly with a 32-byte key string. It then runs four tasks on a fixed pool, each doing 2000 encrypt-then-decrypt round trips of a per-thread password. After `distinct()`, each task's results must equal exactly a one-element list holding its own input. That pins down both correctness and isolation between threads.